The series details screen is hard to read and easy to misuse. The download dialog's parameters are misnamed: the first one, called a package name, is only the name shown to the user, and the second, called an install link, is really the package name that goes into the store address. The code also passes bare numbers where Volley and the package manager define named constants, and the comments explain those numbers instead of naming them. This screen should read clearly and match the tidy-up in the other screens, with no change in behaviour.

Today `showDownloadDialog(String packageName, String installLink)` copies `packageName` into a local `appName` and uses it only in the `download_msg` text. `installLink` is appended to the `StringPool.bBA()` prefix for the store intent, and to the `StringPool.i()` prefix when no activity handles that intent. The names mislead: anyone reading the signature would pass an identifier first and a URL second, but the second value is actually joined to a prefix. I will rename the parameters to `appName` and `packageName` and drop the redundant local. The argument order stays the same, so callers keep working unchanged. I still want to check each call site to confirm it passes a display name first and a package name second, because the old names may have led someone to pass the wrong values. I will also update the Javadoc to describe the new names.

The other problem is bare literals. `loadMovieDetails` builds its `JsonObjectRequest` with method `0`, and the comment explains that 0 means GET. `isPackageInstalled` calls `getPackageInfo` with flag `1`, and its comment explains that too. I will use `Request.Method.GET` and `PackageManager.GET_ACTIVITIES` and reword the comments so they stop decoding numbers. One option is a local constant in this class, but the library constants already exist and the settings fragment and on-demand fragment are being moved to the same named forms. Using them keeps every screen consistent. The values are the same as the literals, so request and lookup behaviour do not change. Errors are still ignored in the listener, and a `NameNotFoundException` still returns false.

In `onCreate`, the call `ActivityHelper.enableStrictMode(this)` becomes `ActivityHelper.setup(this)`, matching the settings activity. I need to confirm that `setup` exists on `ActivityHelper` and does at least what the old call did. I also need to find every other activity still calling `enableStrictMode` so none is left out. The ordering comment stays true: the view model is still created before `readIntentExtras`.

No edge case changes meaning here. The fallback from the store intent to the web intent still depends only on `ActivityNotFoundException`. For tests, I want to pin down three things. The dialog message uses the first argument, and both intents use the second argument joined to their prefixes. The details request is sent as a GET. `isPackageInstalled` returns true for an installed package and false when the package manager throws `NameNotFoundException`. Together these show that the renames and the named constants leave behaviour as it was.